When host names aren't set to be rejected, the pinned-certificate verifier accepts any host name, even with no session. It should accept a host name only when the peer's certificate actually names that host. Otherwise connections aren't tied to the server they claim to reach.

Today `PinnedCertVerifier.verify(hostname, session)` returns false only while the static `rejectHostnames` flag is set. With the flag cleared it returns true without looking at the session, which is why the existing test passes it `null` and still expects acceptance. I want the flag-cleared path to read the peer certificate from the `SSLSession` and compare the requested host against the names the certificate carries. I'd rather use that than a fixed allow-list, because a fixed list would just move the same blanket acceptance somewhere else. The `rejectHostnames` short-circuit keeps working as it does now, so the `verify("example.org", null)` check under the flag can stay.

The important edge case is a session with no verified peer. `getPeerCertificates` throws `SSLPeerUnverifiedException` there. The verifier must catch that and return false instead of throwing out of `verify`. A null session with the flag cleared should probably also give false. For the test, I'll build a `Proxy` `SSLSession` whose every method throws `SSLPeerUnverifiedException`, and assert that `verify("example.org", …)` is false. That pins down the no-peer path without needing a real handshake.